The dashboard balance info view model exposes a public `loading` flow that actually marks account details as loaded. It is confusing next to the base class's loading state and should be renamed. Its error path also passes a possibly-null message to the error text, which should never receive null.

Right now `DashboardBalanceInfoFragmentViewModel` exposes `loadingState` publicly as `loading`. The doc comment above it already says it is separate from the base class's `_loading` and means "details loaded", not "request in progress". Sharing the word "loading" with the base class invites callers to treat it as a spinner flag, and it may also clash with or shadow a loading accessor on `UiStateViewModel`. I'll rename the public property to `detailsLoaded` and leave `loadingState` and the SUCCESS branch as they are. I'm not adding a separate StateFlow, because that would be a larger change than this naming fix needs.

In the ERROR branch, `resource.message` is probably nullable. The sibling view models convert it with `?: ""` or `orEmpty()` before building `ErrorMessage.Text`, so I'll do the same here. Any fragment that collects `loading` has to switch to `detailsLoaded`, and I still need to search for those callers. A test should check that SUCCESS sets `detailsLoaded` to true and that an ERROR with a null message produces an empty text.